The utility classes use local and static names that break Java naming conventions or mislead the reader, such as snake_case locals and misspelled or unrelated names. Rename them to clear camelCase names so the helpers read consistently and are easier to maintain. Behaviour must not change.

In the contacts helper, the loop reads each row's name and number into `contact_name` and `contact_num`. It then either appends the number to the existing list in `map` or starts a new `ArrayList` for that name. The logic is fine, but the snake_case locals stand out against the camelCase in the rest of the code. I am renaming them to `contactName` and `contactNumber`. I am only renaming and not reworking the loop, for example with `computeIfAbsent`, because the goal is readability with no change in behaviour. `computeIfAbsent` might also need a higher API level than the project targets, which I would have to check. The cursor handling, the null check, and the `getColumnIndex` lookups stay as they are.

The same cleanup applies across the other utilities. In LocUtil, `prodiverlist` is misspelled and becomes `providers`, and the local `judgeProvider` shares the method's name and becomes `provider`. In NumberUtil, `map` and `business` are misleading names. In DeviceUtil, the static snake_case fields get the `s` prefix, and `appName` actually holds a version name. Since all of these are locals or private fields, no callers need updating. Existing tests should pass unchanged. A test on the contacts grouping would still usefully pin down that several numbers under one name go into a single list.